The WeChat integration misbehaves when things go wrong. If WeChat is not installed, the user sees the "本机未安装微信" toast, but the mini-program launch still goes ahead. Sharing image bytes still tries to share the file even when writing it to disk has failed. During login, if the access-token request times out or fails, or if the user-info response comes back empty, the progress dialog can stay up and the user gets no feedback. Each of these failure paths should stop cleanly, close any dialog, and tell the user, so login and sharing never look frozen.

Several paths in this manager report a failure and then carry on anyway. In the mini-program launcher, the `isWXAppInstalled()` check shows a toast but does not stop, so a `WXLaunchMiniProgram.Req` is still built and sent. `shareImageBytes` ignores the return value of `saveBytesToFile` and calls `shareImage` on a path that may hold nothing or only part of the file. `saveBytesToFile` closes the stream only on the success path, so a failed write leaves the stream open. The fix for that is try-with-resources around the `FileOutputStream`, which keeps the existing return codes: 0 on success and the catch branch otherwise. `shareImageBytes` then returns early whenever the result is non-zero.

On login, the token-fetch runnable catches `ConnectTimeoutException` and `RpcException` but only prints the stack trace, so the progress dialog probably stays on screen. That runnable seems to run off the main thread, so I add a small private helper that switches to the UI thread with `activity.runOnUiThread`. It dismisses `progressDialog` if there is one and shows "登录失败". Both catch blocks call the helper. In the user-info handler, an empty result currently returns without any cleanup. I call `finishLogin()` there instead of the new helper, because the handler already runs on the main thread and `finishLogin` is presumably the normal teardown. I still need to check what `finishLogin` does, in particular whether it dismisses the dialog and whether it treats the login as a success.

Tests should cover these cases. With WeChat not installed, no request is sent. When the save fails, `shareImage` is not called. A thrown `RpcException` or timeout dismisses the dialog and shows the toast. An empty user-info message ends the login flow instead of leaving it hanging. I should also check that `activity` cannot be null when the helper runs.